In LiveApi, the live-detail and like (prises) requests take a parameter named `cateId`, but the value is sent as the `liveId` field. The misleading name invites callers to pass a category id by mistake. Callers should be able to see that these methods expect a live id.

Right now `getLiveDetailInfo` and `prises` each accept a `long cateId` and put it into the request map under the key "liveId" before calling `HttpRequestManger.get` or `post`. The name is probably left over from a category-based method nearby. The endpoints clearly expect a live identifier, so the parameter name is simply wrong. Anyone reading the signature or the IDE hint could reasonably pass a category id and get a wrong or empty response.

The fix is to rename the parameter to `liveId` in both methods and use it in the map. I'm not changing the signature type, the map key or the URLs, so behavior and binary compatibility are the same. No caller needs updating, because Java parameter names aren't part of the call. I should still glance at the call sites to confirm they really pass a live id. A test would only check that the request map carries "liveId" with the passed value.